The barcode usage logger and the classes around it use short names that say nothing, such as u_2 with members i, j, k, a, c, d and e, and c_2 and a_2 for the sample map view and its entry set. Code that calls them, above all the aggregation task's run method, reads as service.j.put(...) or service.e(event, t), so every reader has to look up the logger's doc comments to follow the rate limiting and flushing. I want these types and members to have names that say what they do, with the logging behaviour left exactly as it is.

Right now AggregationTask.run takes the logger held in service and adds an aggregator to service.j for AGGREGATED_ON_DEVICE_BARCODE_DETECTION if none is there yet. It puts the sample and timestamp into that aggregator, then calls service.e(event, elapsedRealtime). If that returns true, it writes the time into service.i and walks every LogEventKey. For each key it builds latency stats from the static u_2.a at 100, 75, 50, 25 and 0, and passes each event to service.c with service.d() as the instance id. When the loop is done it removes the aggregator from j. The logic is fine. What hurts is that none of these names tells you that j holds pending samples, i holds last-sent times, e is the 30000 ms interval check, a is a percentile, c sends on the executor and d fetches the instance id.

The logger's own doc comments already describe each member, so the meaning is known. The problem is only that the names don't carry it. I could add comments at each call site or wrap the old members in well-named accessors, but either way both names would live on and the odd names would still turn up in stack traces and searches. Renaming the class and its members in place is the cleaner fix. So u_2 becomes a descriptive logger type, j becomes pendingSamples, i becomes lastSentTimes, e becomes maySend, c becomes send, d becomes instanceId, a becomes percentile and the static list k becomes libraryNames. The map view c_2 and entry set a_2 get descriptive names too, and so do their fields w and y.

In this class the work is mechanical. The field type, the constructor parameter, the local in run, the map accesses, the maySend and send calls and the five percentile calls all take the new names. Each masked result and the order of the calls stay as they are. The comment near the percentile calls still says the list "is passed to a". That wording probably deserves a later look, but it doesn't affect behaviour.

Most of the risk sits in other files. UsageLoggerFactory constructs the logger, and BarcodeScannerTask casts the result of LOGGERS.get to it. LookupTask reads the static k. MapBase casts this to c_2 and builds an a_2, and its comment names that class. AbstractEntrySet casts to a_2 and reaches through w and y. Many of these references are fully qualified, so a search on the import alone won't find them. There is also a class called a_2 in the mlkit_vision_common package whose j field LookupTask reads. It is a different class from the barcode a_2, so a blind text replace of a_2 would link the wrong things. I'll rename each one deliberately and give the common class's field its own descriptive name. Anything else that still uses the old names has to be found as well, and the compiler should catch those.

On edge cases: since this is only renaming, the things that must hold afterwards are the existing semantics. With no recorded time, maySend returns true, so the first sample goes out at once. After that, a send needs at least AGGREGATION_INTERVAL_MILLIS of elapsed realtime. Percentile of an empty list returns 0. The aggregator is created only when absent, so it keeps collecting across runs until a flush removes it. The entry-set cast in MapBase still throws ClassCastException for other subclasses, and only the class named in that message changes.

A test should check that maySend is true with no history, false 29999 ms after a send and true at exactly 30000 ms. It should check that percentile returns 0 for an empty list and the end values at 0 and 100. A run within the interval should leave samples in pendingSamples, and a run after it should send one event per key, record the time in lastSentTimes and clear the pending entry.